Four fields on the shared main-program object carry names that say nothing about what they hold: sharedText83, count366, amount189 and count184. They are read and written by several report classes, so anyone tracing the font size, the page count, the storno label or the page-record flag has to rediscover the meaning from scattered assignments. I want these fields under descriptive names, the same in every report that uses them, with no change in what the reports do or print. Later maintenance of the page setup and print-command logic depends on this being readable.

In this report class the four shared fields are used in a handful of places. sharedText83 is set to the "# - STORNO - " text during start-up, next to appVersion and sharedText131. count366 takes ebusmain.eb_page when the page header is built, alongside pageLabel and currentPage. amount189 is the font size for the page. It is cleared to 0 before macro 54, loaded from field 13 of I_SEITEN001 and set to 11.0 if it is exactly zero. It is raised to 10.0 with an error message if it is zero or below, and then used for the line-spacing print command. On a non-PDF printer that value is the size times 20. In PDF mode there is a correction from I_HOTEL field 143 that applies up to size 48 when field 148 is "J", and at every size otherwise. count184 is a flag that is 0 while macro 55 runs and 1 after it succeeds. It is also forced to 1 when field 4 or field 5 of I_SEITEN001 is zero, and it decides whether defaults are filled into the empty fields 6 to 9.

The problem is only the names. They read like generated counters and amounts, so someone reading the spacing formula cannot tell that amount189 is the Schriftgrad. The page-setup comments here already have to explain the flag in words because count184 tells the reader nothing. I'll use stornoText, anzDruckSeiten, schriftgrad and sideError. stornoText and schriftgrad match the terms already used in the surrounding messages and comments. sideError fits how the flag is used: it marks a page record that was missing values or fell back to a default.

I considered a local alias or accessor in each report, but these are fields on mainprog that several report classes share. A per-class alias would leave the field itself opaque and split the naming. Renaming the declaration on the main program is cleaner, because every stale use then becomes a compile error. The compiler finds every site, including the sibling reports that set the same four fields in the same pattern. The declaration change on the main program class and any other readers still need a look. I should also check whether anything reaches these fields by name as a string, for example through reflection or a persisted field map. The compiler would not catch that.

Types must stay as they are. count184 is assigned both 0 and 0L, so it is a long. amount189 receives a Double from I_SEITEN001 and is compared against 0.0 and 48.0. count366 takes eb_page. The rename must not touch the two different fallbacks for a zero font size (11.0 in the field-loading macro, 10.0 with a message in the print-setup macro). It must not touch the order in which the flag is cleared and set around macro 55 either. A failing macro 55 returns -1 with the flag still 0, and that has to stay the same.

Comments in the sibling reports still mention count184 and amount189 by their current names. Those comments probably need updating in the same pass so they don't point at fields that no longer exist, but that is cosmetic and does not affect the build.

A test should show that behaviour is unchanged. With a stored size of 0 the print command should show the same fallback size as before. On non-PDF output, size 10 should still yield 200. In PDF mode with field 143 at 2 and size 10, the spacing sent should be 240. The page-count field should still equal eb_page after the header runs, and the storno text should still be set at start-up. The flag should read 1 after a record with zero fields 4 or 5 and drive the margin defaults exactly as it does now.